The local variable holding the "CHEKSCREEN" preference in TrackByRoute is named `chekkcreen`. The name is a garbled spelling and says nothing about what the value means, which makes the favourite-button logic hard to follow. Give it a clear, correctly spelled name that says which screen opened the activity. Keep the behaviour exactly as it is.

In TrackByRoute, after `tracker.fetchBusTrackerDetails()` runs, the code reads "CHEKSCREEN" from AppPrefs into `chekkcreen`. If the value equals "BusTimming" (case-insensitive), it hides `favouriteButton`; otherwise it shows it. Further down, the preference is read again into the same variable and the same rule is applied a second time. The value is simply the name of the screen that launched the activity, so I'll call it `openedFrom`. I'm only renaming the local. I'm not renaming the preference key "CHEKSCREEN" or the "BusTimming" literal, because other screens probably write those strings, and changing them would need every writer checked and would break stored preferences.

The TripTracker reply handler has its own local with the same garbled name, compared against "BusTimming" and "NearMe". I'll rename it to `openedFrom` as well so both files read the same way. Both locals are method-scoped, so the rename affects nothing else. No behaviour changes, so a test only needs to confirm what already happens: with "BusTimming" stored the favourite button is gone, and with any other value, including an empty one, it is visible.